Logging across the web view fragments and dialog listeners runs through an in-house Logger, and helper classes like DownloadUtils and the host callback interfaces live in scattered, inconsistent packages. Move this fragment onto Timber for logging and onto the consolidated utility package. This keeps it compiling and consistent with the rest of the app after the reorganization.

Right now SimpleWebFragment imports DownloadUtils from the bare util package and logs the parsed "initial_url_string" argument through Logger.logger.debug. That only happens when there is no saved state, no initialUri yet, and the argument is non-empty. The project is standardizing on Timber and moving DownloadUtils under app.util. Sibling classes like TicketWebFragment, ModalWebFragment, UrlFragment and ToolbarClickListener get the same treatment, so this file has to follow or it will no longer build once the old packages go away. I am swapping in Timber.d and keeping the message text "url = " plus the url unchanged. Wrapping Timber inside the old Logger class would keep two logging paths alive, so I am not doing that.

The parsing condition stays exactly the same; only the log call and two imports change. The other imports, ApiCommonParams and SoltaraHelper, remain as they are. Since Timber only outputs through planted trees, someone should probably check that a debug tree is planted in the Application class. A test should confirm that an empty argument or an existing saved state still leaves initialUri alone, and that a valid URL is parsed into initialUri.